VoiceServiceTest resets the shared device store by borrowing a static helper from ACTimerTest. Test classes should not depend on one another's helpers. Resetting the store before each test should come from a shared place that any test can use.

Today VoiceServiceTest's setUp calls ACTimerTest.freshStore(). That helper nulls the UserDataManager on DataManager's instance and clears Globals.userDevices. It exists because the store lives in statics created with the first application of the run, and each test needs a fresh one, as a new process would give. Leaving the reset as a public static on one test class ties other tests to it. Copying it into each class would let the copies drift. So I am moving the reset into StandInServer in com.renvolor.data.web, which other tests can probably reach. ACTimerTest calls that and drops its own freshStore along with its Globals import.

VoiceServiceTest then imports StandInServer and calls StandInServer.freshStore() before ACTimerTest.storeAc(). It still uses storeAc for the air conditioner, so that shared helper stays where it is. The new freshStore must clear the same two statics as before. A test should show that a device stored in one test is gone in the next, so voice commands only ever see the AC and TV set up in setUp.